The presenter for the today/this-month/last-month earnings screen names its fetch methods with a "get" prefix. That reads like plain getters returning a value, when the methods actually start loading data. They should be renamed so their names say they trigger a load, and every call site should be updated to match.

In this fragment, the tab position picks which presenter call runs. The branch before the else, which sets the "排名" and "结算奖励" titles, calls getBeforeMonthJsData. Inside the else, position 0 calls getTodayYuGuData, and any other value calls getMonthYuGuData. Those "get" names suggest they return data, but the fragment ignores any result and only relies on them to kick off a request. A "load" prefix describes that better. I keep the branching logic and title text exactly as they are. That includes the existing comment that out-of-range positions fall through to the this-month branch.

The methods themselves get renamed in TodayYuGuPresenter, and I'll probably use an IDE refactor so no caller is missed. Any other fragment or view that calls the old names still needs a check. A quick test should confirm that each position still reaches the matching presenter method: the last-month branch, position 0, and everything else.